The binding classes do their child-view lookups through our own helper, ViewFinder, which takes arguments in the order (id, view). Other bindings use sibling helpers with different names and signatures. We want every binding to use the standard AndroidX view-binding lookup, so there is one shared, maintained code path and the in-house helpers can go.

Right now CardEditBinding2 binds its ImageButton, TextView and EditText with ViewFinder.findChildViewById(id, view). Each lookup is nested, so the next one runs only when the previous view is non-null, and the id variable holds the ID currently being looked up so the failure message names the first missing view. Other bindings and JobSelectionDialog reach the same thing through ViewFinder.findView, ViewFinder.findChildView or ViewLookup.findChildViewById. That is several copies of one job.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the root view first and the id second, so each call needs its arguments swapped, not just the class renamed. The id bookkeeping, the null checks and the cast of the root to CardView stay as they are. The same swap is needed in the other bindings and in the dialog. After that I need to check whether the old helper classes still have any callers before removing them.

A test should inflate a layout that lacks each required ID in turn. It should check that the exception names exactly that ID, and that a complete layout binds all three views.